Sharing a collage from the picture-in-picture screen draws the collage view from a background thread. View drawing belongs on the UI thread, so this can misbehave or crash, depending on the device. When the JPEG cannot be written, for example because the collage folder cannot be created, the share silently hands a null file onward and the user gets no feedback. The collage should be drawn on the UI thread. The file should still be written in the background. A failed write should show the usual "Error" toast, and no share chooser should open.

Right now ShareImage.doInBackground calls shareCollage(). On the worker thread, that method turns on flCollage's drawing cache, copies getDrawingCache() into a new Bitmap, turns the cache off, and compresses the copy to a JPEG from FileUtils.genEditFile. Calling getDrawingCache makes the view draw itself, so onDraw of every child runs off the main thread. The method also catches every Throwable and returns null, and onPostExecute passes that null straight to openScreenshot. I also notice that if compress throws, fos is never closed.

The fix is to split the work. onPreExecute runs on the UI thread, so I capture the bitmap there: enable the cache, copy it, disable it, and keep the copy in a field on the task. I still copy before disabling, because disabling destroys the cached bitmap. getDrawingCache can return null when the view has no size. In that case I leave the field null, and compress then fails inside shareCollage's catch and gives null, which is the same failure path. shareCollage takes the bitmap as a parameter and only does file I/O, with the stream closed in a finally. The other option is to render into a Bitmap through a Canvas. That would also have to happen on the UI thread, and keeping the existing drawing-cache approach keeps the change small. onPostExecute checks for null and shows an "Error" toast, probably matching what the save path already shows, instead of calling openScreenshot.

Tests should pin down two things. First, a child view's onDraw runs on the main looper's thread even when the task body runs on a real worker thread. Second, when a plain file sits where the edit folder should be, clicking share toasts "Error" and starts no activity. The existing chooser assertions should still pass.